The treatment screens misbehave around shutdown and at the time limit. The display queue thread and the once-a-second countdown tick both keep running after the screen is closed. The queue is read and written from more than one thread without protection. Lowering the time by 5 minutes also refuses to cut the countdown when exactly 300 seconds remain. Leaving a screen should stop its background work cleanly, and the countdown should drop down to zero.

Right now DispQueueThread keeps its items in a plain LinkedList. The serial receive side probably adds to it from another thread while run() polls it, and LinkedList is not safe for that. I'm switching to ConcurrentLinkedQueue, which keeps the same Queue interface, so no call sites change. A synchronized wrapper would also work, but it adds locking for a single-producer, single-consumer handoff that the concurrent queue already handles. onDestroy only closes the port. The thread loops forever, and leftHandler reschedules itself every second no matter what, so both outlive the activity. I'll call DispQueue.interrupt() and leftHandler.removeCallbacksAndMessages(null) there. The 100 ms sleep catches a generic Exception, which swallows the InterruptedException and clears the interrupt flag. So I re-interrupt inside the catch so the loop condition can see it. That only helps if the loop actually checks isInterrupted, which I still need to confirm in each copy.

The time-decrease guard uses daojishiLeft - 300 > 0, so exactly 300 seconds left is refused. Making it >= 0 lets the countdown reach zero. The same pattern repeats across the other activities, and MainActivity's rightHandler also needs clearing. Tests should check the 300-second boundary, the 200-second case staying unchanged, and that no tick or queue work runs after destroy.